The player detail screen passes a bare `0` as the mode when it opens the activity's preferences, once to save the queue info and once to read it back for the wait-time display. Readers have to know what that number means, and the two calls could drift apart. Both should state the intended private mode explicitly, with behaviour unchanged.

Two places get the activity preferences with `getActivity().getPreferences(0)`. One is the save path that writes the serialized queue under `QUEUE_INFO`. The other is `showWaitTime`, which reads that string, parses it into a `QueueInfo`, and compares its steam id with `mGameInfoBean.getId()`. A comment above the save already warns that both sides must use the same mode-0 activity preferences, or the saved queue is never found. The literal `0` hides what it means. `Context.MODE_PRIVATE` is the named constant for that value, so I'll use it in both calls and import `android.content.Context`. I'm not switching to a named preferences file or default shared preferences, because either would move where existing data lives and could orphan queues already saved.

This is a readability change only. The mode value, the key, and the activity-scoped file all stay the same, so previously stored entries still load. The existing comment still says "mode 0", which stays accurate. A test should confirm that a queue written by the save path is read back by `showWaitTime` for a bound, non-collecting player with a matching id.